The semantics nodes, such as the scrollable one, declare the local that receives an entry from ContentWriter.SPECS as HasSpec. That type does not match the elements the array holds, so these call sites disagree with it. They should use the array's real element type so the code stays consistent and type-checks.

In the scrollable node I read ContentWriter.SPECS[13] while setting FieldNames.SCROLL_AXIS_RANGE, and SPECS[24] while setting FieldNames.SCROLL_VALUE. Each time the result goes into a HasSpec local that is never used afterwards. The builder.set calls only need the key and the value. The elements of SPECS are probably kotlin.reflect.KProperty, which is why the HasSpec declaration is wrong. The simplest fix that keeps the behaviour is to retype the local as kotlin.reflect.KProperty. I could drop the unused locals, but keeping them touches less and preserves the array access exactly as it is.

Other places need the same retyping. ToggleableNode holds a HasSpec[] taken from the lowercase ContentWriter.specs, which should become a KProperty[] read from SPECS. AnimatedValueInitializer reads specs[1] into a HasSpec. I still need to search the rest of the project for HasSpec locals and lowercase specs references. A compile of these modules is the real check, and the semantics keys and values set on the builder should come out the same as they do now.